When deleting or updating an ad in the My Ads list, a response that arrives after the screen has been left can crash the app. A malformed update response is also silently swallowed, and the user gets no feedback. The list should survive late responses, and a bad update reply should offer a retry.

In the delete flow, the success callback parses the response and, when it has a "Message" key, shows a Toast with getActivity() and then removes the item from myAdsList and refreshes the recycler view. If the user navigates away before the reply comes back, the fragment is detached and getActivity() returns null. That is probably what crashes. I'll bail out right before the Toast when getActivity() is null, which also skips the list removal and refresh that make no sense once the fragment is detached.

In the update flow, a JSONException is only logged with printStackTrace, so the user sees nothing. Other error paths presumably already use DialogManager.showConnectionErrorDialogWithRetryButton. I'll call it there with `context`, passing an OnDialogButtonClickListener that calls sendUpdateAdsRequestToServer(position) again. I should still check whether `context` can be stale at that moment.

A test should confirm that a delete reply arriving after detach doesn't crash, and that a malformed update reply shows the retry dialog and resends the request.